When the user touches the tree in the garden and the server's configured phrases for that touch are an empty list, the tree should stay silent and no speech bubble should appear. We need a test that pins this down so an empty tip list from the backend never produces a stray or broken bubble.

The garden home page reacts to taps on the tree (ivTree_click) by showing a line of text in tvTree_bubble. That line probably comes from the server config under garden.config.tips.wei_home_touch_tree.tree_emotion. The existing tests cover a populated config. Nothing pins what happens when that array is empty, and this is exactly where picking a random entry from an empty list could throw, or leave old text in the bubble. I want that case covered. Only the test file changes here. Whether the activity code already handles it still needs a look once the test runs.

The test seeds a garden home for member 10002 with a kettle of 20 and nothing grown. It overwrites the tree_emotion tips with an empty array and opens the garden. Before tapping, it waits until the "再浇40g水就能收获" text renders, so the page is fully loaded. It calls AppHarness.quiet() before and after performClick on the tree. Then it asserts that the bubble text is the empty string. That proves both that nothing crashed and that nothing was shown.